The candidate search code, like its neighbours in the candidate pipeline, sizes its hash maps and array lists through the opaque helpers O1.G_2.c and O1.t_2.l. Nobody reading these call sites can tell what is being computed. I want these sizing calls to read as what they actually are, the standard Kotlin map-capacity and collection-size-or-default helpers. Capacities and behaviour must stay exactly as they are, so the ranking and labelling code becomes easier to follow and to maintain.

In CandidateSearchTask, every place that pre-sizes a collection goes through two unclear helpers. O1.t_2.l(iterable, 10) returns an expected size, probably the collection's size when it is a Collection and 10 otherwise. O1.G_2.c(n) turns an element count into a LinkedHashMap capacity. I see this at the filteredOptions capacity near the top and at displayCapacity. The pinyinByText map uses it with optionsByText.size(), and the lexiconTexts list uses it with sortedLexicon. The surrounding code already clamps the filteredOptions and displayCapacity capacities to at least 16. That clamp is the usual shape of Kotlin's associateBy pattern, which supports reading the helpers as kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

I'm replacing only those two helpers with the fully qualified Kotlin standard-library calls. Fully qualified names avoid touching imports. I could wrap them in local helpers instead, but that would just add another layer of indirection. O1.G_2.f, which builds labels from request.candidateLabels and pinyinByText, stays as it is here. I haven't confirmed its meaning, so it still needs a separate look. The same substitution applies in CandidateRanker, CandidateLearning and CandidateQuery. In CandidateLearning I'm also replacing O1.G_2.h(cache) with MapsKt.toMap. The O1.r_2 and O1.s_2 helpers remain untouched.

Before committing, I should check that the O1 helpers really match the stdlib semantics, including how mapCapacity behaves for small and large counts. A mismatch in the two sizing helpers would only change allocation size, not contents. A test should pin down that search results, the display options keyed by text, the labels and the ordering of lexiconTexts are identical for a fixed input. It should cover empty and single-element option lists.